The back-press handler no longer builds against the current project. It imports AnalyticsLogger and AdState from packages where they no longer live. It writes to the albums screen's `type` field, which is now `itemType`. It also keeps a fragment variant tied to `androidx.fragment.app.b0_2`, a class whose role is unclear and which nothing should depend on. I want the handler to compile again, with every screen branch for types 0–27 behaving as it does now. Any other type value should simply do nothing instead of assuming a fragment target. This matters because the launch tests and the activities that register this callback cannot build or run until it is fixed.

Right now `ActionHandler` has two constructors. The main one stores a target and a type, and by its own comment it intercepts back presses as soon as it is registered. The second one takes a `b0_2` fragment, passes false to super, and hard-codes type 28. In `handleOnBackPressed`, types 0–27 each have their own branch, and type 27 only logs. Every other value falls into an else branch that casts the target to `b0_2`, calls `x(true)`, and then calls `N()` or `g.c()` depending on `h.a`. If a caller ever passed an out-of-range type with some other target, that cast would throw. The direct cause of the breakage is that the handler's dependencies have moved or been renamed. AnalyticsLogger now comes from `analytics` and AdState from `inhouse`, as other files in the project already import them. The albums activity's back marker is now `itemType`. Resource references probably need `com.garrovex.R` imported explicitly, since this class sits outside that package.

I am dropping the fragment variant entirely rather than re-pointing it at another fragment class. Its purpose is unclear, and keeping a catch-all else that casts to one concrete type invites crashes. With the else gone, the `when` covers 0–27, and any other value does nothing. I am updating the KDoc on `type` to say exactly that. While in the premium check for the language screen, I am replacing `isPremiumUser.equals(true)` with `== true`. That reads more plainly, keeps the same result for a plain Boolean, and still works if the field is nullable.

Before removing the second constructor, I still need to find any caller that builds the handler from a fragment and move it to the main constructor or another approach. Tests should check three things. Type 0 sets `itemType` to "back" before showing the ad. The language-screen premium path keeps its double-press behaviour. An out-of-range type no longer throws, though the press is still consumed.